On the profile screens, a two-tab list can stop paging when the other tab's answer comes back short. On the "me" page, if my works grid is short, the likes grid never shows every video I liked. On the rewards and likes screens, switching to the other tab and back before its single row arrives leaves the first tab stuck at its first page, and "load more" does nothing. Every tab should page on to all its rows no matter how quickly I switch or how short the neighbouring list is. Otherwise people lose sight of rewards and likes they have.

These screens pair two lists behind tabs: works and likes on the profile, and the two tabs on ExceptionalActivity and PraiseActivity. Each list is paged. My reading is that the paging bookkeeping is probably kept once per screen rather than once per tab. That covers the current page number and the flag that says no more rows exist. An answer for the other tab that comes back shorter than a page probably sets that flag or rewinds the page, and then the first tab thinks it is finished. This fits both symptoms: a short works grid blocking the likes grid, and a quick tab change blocking the first tab's second page. I still need to confirm it in the activity and fragment code.

The fix I want is paging state that belongs to each tab, with each answer applied to the tab that asked for it rather than to whichever tab is showing when it lands. I could instead cancel or ignore answers from the tab the user left. That does not cover the profile case, though, where neither tab is abandoned and the works answer is simply short. It also leaves the late answer free to overwrite the wrong adapter. Keeping state per tab handles both cases and also keeps the two adapters separate, which an existing test already checks.

The edge cases are an empty or one-row neighbour tab, an answer that arrives after the user has switched away and back, and a screen destroyed before its answers arrive. That last one is worth a separate check that nothing crashes. MainActivity and the points detail screens probably share the same pattern, so they need the same look.

The tests should seed more than one page of rewards and likes through the stub store: 22 rewarders, 22 likers on one video, and 22 liked videos of another user. They should do the quick tab round trip, let it settle, and check the first tab still holds 20 rows. Then a load more must bring it to all 22. For the profile case, opening the likes tab must reach all 22 rows. StoreAccess needs helpers to add rewarders, likers and records.